The update dialog's ignore (neutral) button behaves differently from its positive and negative buttons. Callers who set it get a plain view click with no dialog and no button id. So they cannot dismiss the dialog, or tell which button was pressed, the way they can for the other two. The neutral button should take the same kind of dialog click listener as the other buttons. When tapped, it should report the dialog and the neutral button id.

In UpdateDialogBuilder, neutralListener is a private View.OnClickListener that goes straight onto the umeng_update_id_ignore button. A comment there notes that it receives no dialog or button id. The positive and negative buttons hold DialogInterface.OnClickListener fields that are package-visible. PositiveClickListener and NegativeClickListener wrap them and pass the dialog. To make the neutral button match, I switch neutralListener to DialogInterface.OnClickListener and make it package-visible. Then a matching NeutralClickListener in the same package can call builder.neutralListener.onClick(dialog, DialogInterface.BUTTON_NEUTRAL). Following the existing wrapper pattern is more consistent than an inline anonymous class. It also keeps the field comment accurate once I update it to name all three wrappers.

Both setNeutralButton overloads, the int-resource one and the String one, change their parameter type. That is a signature change, so every caller that passes a View.OnClickListener needs a look and probably needs rewriting. The wrapper is only attached when neutralText is non-empty and neutralListener is non-null, so an absent listener still leaves the button with no handler. A test should set a neutral listener, click the ignore button, and check two things: that the listener received the same dialog instance and BUTTON_NEUTRAL. It should also check that with no listener set, clicking does nothing and throws nothing.